The activities pick out which HTTP responses and errors they care about by comparing against bare numeric command ids such as 2015, 2008 and 20142. These ids are repeated in many screens with no names. That makes them hard to read, easy to mistype, and easy to let drift apart from the ids the client sends. Each id should live in one shared, named place that every screen uses. App behaviour should stay exactly as it is.

In ModifyUserActivity the literal 2015 shows up three times. It is the single entry in interestEventList, the check in httpEventHandler, and the check in errorEventHandler. The comment above the success branch already admits these must match by hand. The other screens follow the same pattern: PersonalCenterActivity uses 2008, SetAddressActivity uses 2012, 2013 and 10013, ModifyEmailActivity and ModifyPhoneActivity use 2001, 2002, 2003, 2004, 2006 and 2007, and SettingActivity uses 20142. I want each of these to refer to a named constant in a shared HTTPConstant class, with modify-userinfo as CMD_MODIFY_USERINFO.

I'm centralizing the ids instead of adding a private static final per activity because the same ids cross screens. The bind and unbind set, for example, is registered in both the email and the phone activity. Every constant has to keep its current numeric value, so that event routing and error filtering behave exactly as before. The places that build request data, such as cmdID on UpdateData in SettingActivity, should use the same names so that sender and receiver can't disagree. The stale comments that quote 2015 or 2008 could be reworded, though the numbers are still correct. A useful test registers an activity and checks that a response or error with the named id reaches its handler and that other ids are ignored. It should also check that each constant equals its old literal.